SZCache's capacity field is named `capacity`, which breaks the project's convention of marking instance fields with a leading underscore. It also means the constructor parameter hides the field. It should follow the convention so it reads like the surrounding code. Eviction behaviour must stay the same.

SZCache extends LinkedHashMap in access order and keeps a final int `capacity`. The one-argument constructor sets it via `this.capacity = capacity`, because the parameter shares the field's name. `removeEldestEntry` evicts whenever `size() > capacity`. The same name being used for both the parameter and the field is exactly what the naming convention is meant to avoid. I'll rename the field to `_capacity`, assign it directly in the constructor without `this.`, and update the comparison in `removeEldestEntry`.

I could rename the parameter instead, but the constructor signature is the public-facing part and the convention is about fields, so the field is what moves. The field is private, so nothing outside the class refers to it. The other files changing alongside probably get the same treatment. Behaviour is unchanged: the default of 100 and the strict greater-than check stay as they are. A test can fill a cache of small capacity one past its limit and confirm that the least recently accessed key is the one evicted.